The generated DI factories, including CheckFirstTimeUseCaseFactory, reference types with unclear names instead of Dagger's own runtime interface and null check. They should use Dagger's standard runtime types, so they build against the Dagger library and their intent is clear to anyone reading them.

Right now CheckFirstTimeUseCaseFactory implements bf.a_2. Its static provideCheckFirstTimeUseCase passes the result of instance.provideCheckFirstTimeUseCase(accountRepository) through zd.d_2.d. Both names are unclear. Given how the class is shaped, the interface is probably Dagger's Factory and the call is probably its non-null check on provided values. I'll use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. I'm not writing a local helper or wrapper, because a generated factory should depend only on the Dagger runtime. The method signature, the ObserveLoginStateUseCase return type and the caller-supplied UseCaseModule all stay the same.

The same edit applies to every sibling factory: the use-case, service, database, preferences and API factories. HttpClientFactory also needs its return type changed from mc.f_2 to com.google.gson.Gson, since it returns RetrofitModule.INSTANCE.provideGson(). The interface stays raw, as it is today. Any remaining users of bf.a_2 or zd.d_2 still need a check. A test should confirm that a non-null use case comes back as the same instance, and that a module returning null makes the call throw.